The rating repository in the result package no longer lines up with the rating data source and the repository contract it implements. The data source has moved, and the rating-weight lookup now takes a nullable driver id. The implementation must match both again so the module builds.

Today RatingRepositoryImpl imports RatingServiceRemoteDataSource from app.remote. It implements rateRide with a List of word ids and getDriverRating(driverId: String), which forwards to the data source's getRatingWeight. The remote class that does the work is now app.rating.RatingRepository. Its getRatingWeight takes a String? and passes it into the request built by modifySingle. The app.repository.RatingRepository contract probably now declares getRatingWeight(String?) and rateRide with a MutableList, so the current overrides stop matching.

I'll alias the new import to the old name. That keeps the constructor field and every call site untouched, and it avoids a clash with the app.repository.RatingRepository interface of the same simple name. I'll rename the override and widen it to String?, and change the word id parameter to MutableList. A null driver id just passes through to the data source. Whether the backend accepts a null id still needs a look. Tests should check that getRatingWeight forwards null and non-null ids as they are, and that rateRide passes every argument through unchanged.